Packet receivers are not reached through the shared connection registry that dispatches incoming messages by user. Today each receiver's incoming JSON is handled only through its own onReceive path. Every service receiver should be registered and addressed by its module name, so that messages for that module arrive at the existing parsing and listener logic. Number conversion should also move to the renamed utility class.

PacketReceiver binds a service to an ApiConnection. It sends outgoing packets to the module named by getModuleName. Incoming JSON goes through onReceive, which builds the response packet, sets ServerTokenHolder.token from serverTime and hands the packet to the listener. The new Connection interface in the session package lets a registry dispatch a message to the receiver whose getUser() matches, and PacketReceiver needs to take part in that. The simplest route is to have it implement Connection, with getUser returning getModuleName and onMessage delegating to onReceive, so nothing in the parsing logic is duplicated. I make both methods final so that subclasses can't break the mapping between module name and user. Subclasses already implement getModuleName, so they probably need no changes. Whether they all return non-null, unique names still needs a check, since duplicates would collide in the registry.

The utility class ApiValueConverter is being replaced by NumberParser elsewhere, so the token line switches to NumberParser.toInt, which presumably behaves the same. A test should check that getUser equals getModuleName. It should also check that onMessage with a valid packet JSON reaches the listener and updates the token exactly as a direct onReceive call does.